The contact list's row source exposes section titles and per-section row counts through methods named getProjection and getColumnIndexes. The names suggest cursor projections and column indexes, which misleads anyone reading the adapter or the implementations. The accessors should have names that say what they actually return.

ContactCursorSource declares getProjection and getColumnIndexes. Its own doc comment already has to explain that these give section titles and per-section row counts. ContactListAdapter.changeCursor feeds both into ContactSectionIndexer. ContactCursorWrapper stores them in fields called projection and columnIndexes, filled through setTags and setTagCounts. That class also has a bindColumnIndexes step for real cursor column indexes, so the same words mean two different things. I am renaming the accessors to getSectionTitles and getSectionCounts. A comment explaining the old names would still leave every call site looking wrong, which is why I prefer the rename.

The rename reaches every implementer and caller: SectionedContactCursor, ContactCursorWrapper (whose fields become tags and tagCounts), the adapter, and the doc comment in ContactManager. Any other implementations still need a look. Behaviour stays the same. A null title or count array still leaves sectionIndexer null. While I'm in the adapter, onScroll2 becomes configurePinnedHeader. A test should check that the section index built from a source matches the titles and counts it supplies.